In the new video player screen, the second player stays open after the activity is destroyed. An empty advert address is treated as a real advert. Details are re-fetched in a way that rebuilds the detail view on every success. Cleanup and advert handling should be correct, and details should only be set up once.

Today onDestroy closes only mSuperVideoPlayer, yet the activity also drives mSuperVideoPlayer_new, so that player is left running when the screen goes away. I close both. The advert branch checks guanggaouri against null only. A blank string from the Demandxq response therefore shows the advert player and waits for onPlayFinish, even though there is nothing to play. Switching to !StringUtil.checkNull(guanggaouri) probably treats null and empty the same. I should confirm what checkNull considers empty.

After the webConfigure success path sets no, it always calls getXiangQingInfo(true). I pass fragmentList == null so the flag is true only on the first load, when the fragments don't exist yet. This avoids rebuilding them on later refreshes. I still need to check what that boolean controls inside getXiangQingInfo.

Tests should pin down three things: an empty advert address goes straight to the credential path, both players are closed on destroy, and a second successful response doesn't recreate the fragments.